Every place that shows or filters a city's branch stores repeats the same null check on the city's merchantList and wraps the array into a list by hand. When a response omits the store list, each copy has to get it right on its own. I want one shared way for CityBranches to hand out its stores, so screens stop duplicating that logic.

Right now ChooseBranchBizFragment turns cityBranch.merchantList into a list in two places: when a city is selected and when the secondary list is restored. The same ternary appears in ChooseBranchDialog, BranchFilterWatcher and FilterTextWatcher. Each copy returns a fresh empty ArrayList when merchantList is null and otherwise returns Arrays.asList of the array. The behavior is fine, but it is copied in five spots, and a new caller could easily forget the null check. The conversion belongs on CityBranches inside BranchResponse, next to the field, as a merchants() method. The fragment and the other watchers then call that one method.

I keep the exact semantics. Null gives a new, mutable, empty list. A non-null array gives a fixed-size view of it, so callers still must not add to or remove from that list. The ArrayList and Arrays imports in these callers may become unused and should probably be checked. A test should confirm that merchants() returns an empty list for a null merchantList, and that for a non-null array it returns the same elements in the same order.